There is no way to get to my messages from the home screen. Patients get push messages, such as consultation reminders and coupon notices, but the app has no place to browse them or see which are unread. I want an entry on the home screen that opens my own message list. Opening a message should take me to its target and mark it read.

Right now initEntries in MainActivity wires the search box and the entries to screens nothing else reaches: followed doctors, patient records, live streams, wallet (AccountActivity), invite campaigns (RealizeActivity) and profile (MyInfoUpdateActivity), plus the help, media, community and agreement links. Messages have nowhere to be listed. I'll add one more entry() call, next to the profile one, for a main_tv_messages view. It opens MessageListActivity and passes userId from AppUtil.getUserId(this), the same way the live entry passes its id. It also sets isopen_customer_service to false, since this is the patient's own list and not a customer-service chat. I'm using entry() rather than link() because link() serves the keyed content pages. I'll update the doc comment to mention messages too.

Outside this file I still need the main_tv_messages view in the layout. I also need to check how MessageListActivity handles its extras and its unread marking, and how the push receiver handles a notification click. The test should click the home entry and check that userId is carried over. It should wait for the list to load, open the first row and check it routes to the reservation screen. Then the unread count should drop by one. A notification click should open its landing page, such as coupons, and also mark the message read.